The buy-plan screen has its agreement check backwards. With the agreement ticked, tapping next shows "必须同意协议" and goes nowhere. Unticked, it moves on once the deposit and start time are picked. The fee line also prints a stray "5" after the fee value. Users should only proceed after agreeing, and should see the real daily fee.

The next-button handler in ChooseMoneyBuyActivity treats `selctor` the wrong way round. It shows the "必须同意协议" toast when `selctor` is true, and it only moves forward when both choices are filled and `selctor` is false. Going by its use here, `selctor` probably means the agreement box is ticked, so both conditions need flipping. The toast should fire when it is false, and the forward path should require it to be true. The comment above that branch describes the proceed condition, so I'll update it to say the agreement must be ticked. The toasts for the empty deposit and empty start time stay as they are.

Separately, `tvSQFY` builds its text as "账户管理费" + values[5] + "5元/每天按天收取". The literal "5" glued after the value turns a fee of 1 into "15元". Dropping that digit makes the line read the fee straight from values[5].

A test should assert the fee text reads "账户管理费1元/每天按天收取". It should tick `ib_buy_agreem` and confirm that next with an empty deposit still toasts "风险保证金不能为空" and starts nothing. Then it should pick a deposit and a start time, tap next, and check that the settlement screen opens and shows the warning and closing values from the passed "values" array.